The click helpers are being moved onto the shared binding library, and they now emit Kotlin's Unit for each tap in place of the old ClickEvent type. The set-login-password screen still expects ClickEvent, so it no longer matches the new emissions. It should keep its throttled SMS-resend behaviour and its success handling while working with the shared library.

SetLoginPwdActivity subscribes to ViewClicks.clicks(resendSmsView), throttled with throttleFirst at 500 ms, using a NextObserver typed on event.ClickEvent. Its onNext disables the resend view and calls UserUtil.sendPhoneCaptchaDefault. A private helper, handleSuccess(UserInfo), is also declared to return ClickEvent. Probably the stream now emits kotlin.Unit, so the observer's type argument no longer fits. The helper's return type is likely tied to whatever function shape it feeds into, and it should follow the same type.

I could wrap the Unit emissions back into ClickEvent. But the sibling screens move straight to Unit: AProfileFragment, ResetPasswordPhoneActivity, RegisterPasswordActivity with its onRegisterFinished helper, NewStockSubscribeActivity, HotPlateAdapter, and NoticeFragment. So I swap the import for kotlin.Unit, retype the NextObserver and onNext, and change handleSuccess's return type. Nothing reads the clickEvent argument here, so its name can stay. The bodies, the throttle window and the extendStatus bit set are left alone. A test should check that two taps within 500 ms send one captcha request and that the resend view gets disabled.